The generic form bottom sheet cannot show the rating form. Its rows (the overall star rating, the review text field and the per-dish ratings) have no renderers in the sheet, so they do not appear. The sheet also sizes itself too early, at whatever height it has before its content or error arrives, so it opens at the wrong height. The sheet should render those rating rows and size itself to what it first shows, whether that is the rows with their button or the error view. This matters because the rating form is built on this sheet.

Today `onViewCreated` checks whether the parent view's `CoordinatorLayout.LayoutParams` carries a `BottomSheetBehavior`. If it does, it posts `setupBehavior(view, view.height)` straight away. That post is queued before anything is known about the content. The items, bottom button and error data arrive later through LiveData, and each of those observers posts a `SheetUpdateRunnable`, which then toggles visibility and fills the list. So the height handed to `setupBehavior` is the height of a sheet that has not yet shown its rows or its error. I think this is why the sheet settles at the wrong size. The timing happens to work only if the content is already there on the first frame, and for a form loaded through `vm.loadBottomSheetContent` it is not.

The fix is to set up the behaviour from the point where the sheet knows what it shows first. `SheetUpdateRunnable.run` already has two exits. In one it shows the error view and hides the list and button. In the other it fills the list and sets the bottom button. I will call a new `setupBehaviorOnceLaidOut` at the end of both, using `sheet.view`. I could instead keep the call in `onViewCreated` and wait for the first items emission. That would miss the error path, and it would tie sizing to one LiveData when three of them feed the same runnable.

Two details matter in how the helper works. First, it runs only once, guarded by an `isBehaviorSetUp` flag. Items, button and error each post an update, and later updates, such as errors after submit or a changed list, should not keep resizing the sheet. The intent is to size the sheet to its first real content. The flag is set before the parent check, so a sheet hosted without a `BottomSheetBehavior` also stops trying after the first update. Second, it uses `doOnLayout` instead of `post`. The visibility changes and adapter update in the runnable request a new layout, and `view.height` is only meaningful after that pass. `doOnLayout` runs immediately if the view is already laid out with no pending request. Otherwise it waits for the next layout, which is the one that reflects the new content. A plain `post` could still read the stale height.

The second part is the renderers. `getRecyclerItems()` returns only `ToggleFormFieldViewRenderer` and `EmptySnippetRenderer`, so rating form rows have nothing to draw them. I will add `AddRatingSnippetType1VR`, `TextFieldType2ViewRenderer` and `AddRatingSnippetType3VR` to that default list. They write the user's input back into the row data: the star rating, `isRatingChanged`, and the typed text. That way the view model can read the rows at submit time. Subclasses that override `getRecyclerItems()` keep their own lists. Any that build on the default one probably still need a look.

There are edge cases. After a configuration change, a new fragment instance starts with the flag false. The restored view model's LiveData emits again, posts an update, and so sizes the new sheet correctly. If `sheet.view` is already null when the runnable fires, the call is skipped. If the first thing shown is the error, the sheet is sized to the error and a later successful load does not resize it. I accept that, since it is the "what it shows first" rule.

A test should open the rating form with a rating row, a text field row and a dish row, plus a submit button, then idle the looper. It should check that all three rows are rendered in the list and the button is visible. It should also check that the sheet's behaviour was set up from the laid-out content rather than the empty initial view. A second case should start with error data and check that the sheet still gets set up.